The save task behind the presentation button no longer agrees with the rest of the combo screens. It still refers to the old mix screen class and to the old names of the helpers, counters and flags on the combo activity, while the other callers have moved to one consistent set of names. The save task should use that same set so the project builds again. Its behaviour must not change: it resets the totals, picks the normal or HR screen, fills the same bundle keys, shows the alert or starts the screen, and always closes the progress dialog.

Today ComboSaveTask resets the totals of ComboMixActivity2 and ComboActivityHR in doInBackground. It builds an intent for ComboMixActivity2, or for ComboActivityHR when ComboActivity.isHrMode() is true, and then asks ComboActivity.preparePresentation for a result path. It fills a bundle with "planlist", "planNolist", "planCount" and "rwj", and adds the isUN, isHR, totalSA and isSingleSA values. It also attaches "plansDetails" from buildPreviewRows. In onPostExecute it shows an alert or starts the screen unless cancellation is flagged, and it always dismisses the progress dialog. onPreExecute shows the dialog, zeroes both bars, and resets the counters and the cancel flag.

The problem is only in naming. The neighbouring callers have settled on one vocabulary. PresentationClickListener uses getPlans, showMessage, rowCount and selectedCount. ComboClearListener uses getDialog and setShowingDialog. Mix1 and Mix3 use postPlan, postPercent, rowCount and planProgressBar/termProgressBar. The PDF footer helper now takes ComboMixActivity. This task is the one left on the old names, so I need to move every reference over: the mix screen class and its resetTotals, isHr, buildPresentation, getSavedRecords, getSelectedIndexes, getPlans on the activity, isRwjMode, getPreviewRows, isShowingDialog, showMessage, getDialog, showProgress, rowCount and setShowingDialog.

I am not adding wrappers or aliases under the old names. The other callers have already switched, so two parallel APIs would only invite drift. A straight one-to-one rename keeps the control flow as it is: the branch order, the try blocks around the bundle reads, and the loops that stop at planList.size()-1 so the last entry is left out of totalSA. An empty or one-entry list still gives 0. Note that sumTotal is shared by the isUN and isHR blocks and is not reset between them. I am not touching that here.

Two mappings need care. First, the cancel check becomes isShowingDialog. ComboClearListener sets that flag to true when it stops the task, and my onPreExecute sets it to false, so the check probably still means "cancelled" despite the unclear name. I should confirm that nothing else sets it while a dialog is simply visible. Second, the "rwj" bundle value was read from isCalcCancelled and will now come from isRwjMode. I need to check in ComboActivity that this returns the same stored value, and does not change what the receiving screen gets. The same check applies to getSavedRecords and getSelectedIndexes against the old pending-plans and plan-ids getters.

Other places also need a look. Any remaining user of ComboMixActivity2, ComboActivity.getProgressDialog, setCalcCancelled or pendingCount has to be found and renamed. The manifest entry for the mix screen probably has to match the new class name, or startActivity will fail at run time. I also want to check that rowCount is really the same counter that pendingCount was, because Mix1 and Mix3 now use it as the base for the overall progress.

A test should check the following. The intent targets ComboMixActivity normally and ComboActivityHR when isHr is true. The bundle carries the same keys, and planCount equals the plan list size. totalSA sums every entry except the last when isUN or isHR is set. A non-null result path leads to showMessage and not startActivity. A flagged cancellation starts nothing, yet the dialog is still dismissed. onPreExecute leaves both bars at 0, both counters at 0, and the flag cleared.